The account-entry view contract uses misleading names. The method that opens the verification-code screen is called clearAccount, and the one that toggles the submit button's loading spinner is called setButtonEnabled. Anyone reading the presenter is led to think it wipes input or enables a button. The callbacks and their implementations should be named for what they actually do, with no change in behaviour.

In IAccountInputView, clearAccount() is what AccountInputPresenter.handleMessage calls on message 12. Both implementations respond by starting the next screen. AccountInputActivity starts VerificationCodeInputActivity with the extras map under "obj", and SmsLoginPhoneBindActivity starts BindPhoneVerificationCodeActivity for a result. Nothing is cleared. setButtonEnabled(true) is called before each request and setButtonEnabled(false) when a reply arrives. Both activities pass the flag straight to submitButton.setLoading, so "enabled" really means "loading". The presenter comment saying the button is "enabled while the request runs" shows how far the name has drifted. I'll rename them to openVerificationCodeInput and setLoading. Adding a separate method and deprecating the old one would leave two entry points for one action, so a rename is cleaner.

The interface, both activities and every call in the presenter have to change together, or the overrides stop compiling. I'll also fix the wording that mentions the old name: the KDoc in BindPhoneVerificationCodeActivity.readExtras and the comment in AccountInputActivity.onClick. While I'm here, handleResult's excludeId parameter is really msg.what, so it becomes `what`, and showError's needShock becomes `shake`. Any callers that use named arguments for these still need a look. Behaviour should not change. A test should check that message 12 still starts the verification screen with the same extras, and that the loading state turns on before a request and off when either reply comes back.